In the news page, the value taken from the third parsed path of the 203 response and later sent as the `pid` parameter of the 204 image request is stored under a name that calls it a picture id. It is really the page's pid for that news item, and the wrong name misleads anyone reading or changing the request flow. Rename the field and update the related comments so the code says what the value is. Behavior must not change.

Right now the third vector the parser returns for the 203 response, when it has an element, is stored in the private string `picId`. That string is then appended as `&pid=` to the 204 request URL, after the `imagePath` and the `w` and `h` values taken from the list. The Javadoc calls it "the picId" and "the picture id". But the value goes out as `pid` and identifies the news item the image belongs to, not a picture. I'm giving the field a name that matches that role, `newsPid`, which also fits alongside `newsResponse` and `newsTitle`. I'm not calling it plain `pid`, because the page already has `pageId` and a bare `pid` could be confused with it.

This is purely a rename. It keeps the empty-string default, the guard that only assigns when `vectors[2].size() > 0`, the URL format, and the sequence number 6602. The field is private, so only the three uses in this class need updating: the declaration, the assignment in onResult, and the URL build. I'll also fix the two comments so they describe the value correctly. Nothing outside the class can reference the field. A quick check for any reflection or string references to `picId` is probably still worth doing. No new test is needed. A check that the 204 URL still ends with `pid=` followed by the value parsed from the 203 response, and with an empty value when that vector is empty, would confirm behavior is unchanged.